The shaman scripts reach banking and NPC-dialog behaviour through several overlapping helper classes that do nearly the same thing under different names. This causes duplicated logic and behaviour that drifts between tasks. Every task should walk to, open and withdraw from the bank, and get through NPC dialog, through one shared set of helpers. The visible banking and dialog behaviour should stay the same.

In `handleBanking`, the task walks to `closestBank` with `BankActions.walkToBank` when the player is outside the bank area. Inside the area it calls `BankActions.openBank` if the bank is closed, then waits with `Time.sleepUntil` for `Bank.isOpen`. It then withdraws three supply pairs with `BankActions.withdraw`. In `runTask`, when the NPC lacks the action it looks for, it calls `DialogHelper.chooseOptions`. Other tasks are moving from `BankActions` and `BankHelper` to `BankWalker`, so this file should follow. Otherwise these helpers stay alive for one caller and keep drifting apart.

The mapping is `walkToBankLocation` for the walk, the no-argument `walkToBank` for opening, and `withdrawItem` for each of the three withdrawals. I keep the same constant pairs and the existing `sleepUntil` wait. The name `walkToBank` for the opening step is unclear, so I still need to check that it really opens the bank. I also need to check that `withdrawItem` reads (id, amount) the same way the old `withdraw` did. For the dialog, `DialogNpcHandler.talkToNpcUntilDone` may start the conversation itself, which could cause a repeat interaction here; that needs a look. A test should cover three cases: walking when outside the area, opening and waiting when inside with the bank closed, and the three withdrawals with unchanged arguments.